The home screen tests are unreliable and no longer match what home does. They grab whichever alert dialog came last, so another popup can be picked up by mistake. A check that nothing appears can pass before the server has even answered. A second toast check can read the first toast. The banner test expects a layout the banners dialog no longer uses, and stops before the details popup that should follow the flyer. I want these tests to be deterministic and to cover the full first-login sequence: banners, then the current flyer, then the "Update Details" popup.

Right now `home()` waits until `tvPoint` has text, and every dialog check goes through `ShadowAlertDialog.getLatestAlertDialog()`. Home can raise several alert dialogs: the exit prompt, the update offer, and a details popup. "Latest" is just whichever one was built last, not the one the test is asking about. A dismissed dialog also stays "latest", so the `assertNull` after cancelling the update is only as good as the `ShadowAlertDialog.reset()` before it. Worse, that assertion runs straight after `home()` returns, before the version reply has had any chance to arrive, so it can pass without testing anything.

I'll look dialogs up by content instead. A helper walks `ShadowDialog.getShownDialogs()` and returns the `AlertDialog` that is still showing and whose message or title equals the given text, or null if there is none. The exit prompt is matched by its message and the update offer by its title "Update Available", so one helper covers both. Clicking a button also has to idle the main looper. Otherwise dismissal, and whatever the button sets off, may not have happened yet when the test asserts `isShowing()` or `isFinishing()`. For the negative case I need something that proves the version reply has been handled. The survey row turning visible works for that, because it is requested after the version reply. So I wait for `llSurvey` to be visible and only then assert that no update dialog is showing.

I'll change the readiness condition in `home()` to the stored balance points in `Prefrences`. That is the state home actually fetches, and it doesn't depend on how the text view is filled. Other test classes (the notification test, for example) call `HomeTest.home` statically, and they also need an authenticated request to the server replacement. So I'll turn the instance `status` helper into a static `call(server, method, path, token)` that also sets the HTTP method, and add a static `storedToken()`. The logout test then checks 200 before logout and 403 after with the same helper. In the KYC test, `lastToast()` after the second click could still return the first toast, so I reset `ShadowToast` between the two clicks.

The banner test needs the most work. The banners dialog now lists its entries in `llBannerItems`, which has two children with "Scan and earn" first. It is not a single title view any more. I'll add a helper that waits until the fragment tagged "dialog" is non-null, differs from the previous one, and has its view. That replaces the two-step waits, which waited first for the fragment and then for its view.

The test should then close the flyer and wait for "Update Details". To make that popup eligible, I sign in first and POST `mechanic/updatePayTmStatus?paytmUpdateAlertStatus=1` with the stored token. Home asks for the popup status and the live banners in parallel, and their replies race. The order the app assumes is the one a quick network gives. I'll force that order by hooking the RxJava IO scheduler to `Schedulers.immediate()`, so the requests run one after another on the calling thread. The hook must be reset in a `finally`, so a failure doesn't leak immediate scheduling into later tests.

The tests should pin down these things:
- The exit prompt's cancel button keeps home open, and its confirm button finishes it.
- A cancelled normal update is not offered again, which is only checked once the version reply has provably arrived.
- A forced update finishes home.
- Logout invalidates the token on the server.
- The first-login order is banners (two items), then the flyer (one item, "Double points week"), then the "Update Details" popup.